In the course-type selection screen, the click handler for the money/price area is named as if it belonged to the header title, which misleads anyone reading or changing the purchase flow. The handler name should say that it opens the buy/pay view. App behaviour should stay exactly the same.

The clicks on llMoney are throttled with throttleFirst at 1000 milliseconds and then passed to onTitleClick. That method checks payViewShown and, when the pay view is not yet showing, disables tvHeaderTitle and hides libberView. So it drives the purchase view, but its name points at the header title. The name probably came from an earlier layout where the title was what you tapped. Anyone reading the subscription would assume title behaviour and could easily wire the wrong thing later.

I only want a rename to onBuyClick, keeping the View parameter so the method reference into subscribe still fits. I am not moving the method or splitting its logic, because the body itself is fine. Other references to onTitleClick in this class or in layout XML onClick attributes still need checking so nothing is left pointing at the old name. The behaviour does not change, so no new test is needed beyond making sure tapping llMoney still opens the pay view.